The group member screens configure the refresh layout and the adapters' click listeners by writing opaque fields directly, such as `J` and per-adapter names like `memberClickListener`. That is hard to read and fragile. These screens should use the layout's documented setters and one consistent click-listener field across the group adapters.

In GroupMembersListActivity, `binding.refreshLayout.J = true` flips an unexplained field on SmartRefreshLayout. From how the same field is handled in the other group screens, it is the "load more when content is not full" option. I'll call `setEnableLoadMoreWhenContentNotFull(true)` instead. The setter is the layout's public API and states the intent, and the behaviour should stay the same: load more fires even when a short page of members doesn't fill the 5-column grid. The click handler is set on `membersAdapter.memberClickListener`, and the adapters name this field differently (`callback`, `selectListener`).

The group adapters are being moved to a shared `itemClickListener`. So GroupMembersListItemAdapter has to expose that field, and its internal click dispatch needs a look so it reads from the renamed field. The other group screens get the same treatment. A test should check that tapping a member still reaches the handler with ID 14, and that load-more fires on a first page smaller than the grid.